Turning a video file's path into a MediaStore content Uri fails in PathHelper. The lookup searches the image collection, so a video path finds no match and returns null, or wrongly picks an image with the same file name. Video paths should resolve to their video entry's Uri.

The PathHelper method returns null for an empty path. Otherwise it takes the text after the last '/' and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DISPLAY_NAME matches it. On the first hit it appends that row's _ID to the images Uri. The callers want videos, so a real video is never found in that table. An image that shares the name would produce an images Uri pointing at the wrong media.

I'll switch the collection to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and use MediaStore.Video.Media.DISPLAY_NAME and MediaStore.Video.Media._ID. That keeps the column names tied to the table being queried, instead of borrowing ImageColumns. The name-only match stays, so same-named videos in different folders still resolve to the first hit. The comment should say videos instead of images. A test should insert a video row and check that the returned Uri sits under the video content Uri with that row's id. It should also check that an image with the same display name is not returned, and that an empty path still gives null.